Each time the location refresh runs, the screen creates a fresh location client and starts it, but the earlier client is never stopped. Closing the screen doesn't stop location updates either. Old clients keep running and wasting battery. Only one client should be active, and none should remain once the activity is gone.

The refresh method shows a dialog and then assigns a new LocationClient to mLocationClient. It registers a new MyLocationListener on it, sets the options and calls start(). The existing comment points out that each call builds a new client and listener. Whatever client was in the field before is simply overwritten while it is still running, and its listener can probably still deliver callbacks to this activity. The activity also has no onDestroy, so the last client keeps going after the screen closes.

The smallest fix is to call stop() on the previous mLocationClient before it is replaced, guarded by a null check because the field is null on the first refresh. I also want an onDestroy override that does the same stop before calling super. Reusing a single client across refreshes would be a bigger restructuring, and it would change the per-refresh behaviour the comment describes. A test should check that only one client is running after several refreshes, and that none is running after the activity is destroyed.